The shared base activity that every screen extends does not build against the libraries the app depends on. Its confirmation dialogs, the "you are offline, please log in again" prompt and the KitKat-and-up status-bar tinting go through calls with unclear single-letter names and through annotation and tint-manager classes that do not line up with the standard support annotations or the system-bar tint library. This activity should compile against those libraries and keep the same behaviour. Because every screen depends on it, nothing else can build or be verified until it does.

Today BaseActivity does three things that depend on outside APIs. On KitKat and later it makes the status bar translucent and keeps a tint manager that recolours it to colorPrimaryDark. It shows a non-cancelable confirm/cancel dialog and keeps a reference so onStop can dismiss it. When a 2001 code arrives for the current activity, it shows a non-cancelable offline prompt whose confirm button starts a relogin. All three go through APIs that do not resolve. The annotations come from app.annotation, the tint manager is app.widget.StatusBarTintManager with setTintEnabled, setTintColorResource and setTintDrawable, and every AlertDialog.Builder call is a bare a, b or c whose meaning is unclear and which the real builder does not offer.

The fix is to use the real names, reading the intent from each call's arguments and context. In showConfirmDialog the order of title, message, false, confirm text and listener, then cancel text and listener, maps to setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The final call's result goes into alertDialog, and the comment says onStop dismisses it, so it must return a dialog that is already on screen. That means show(), not create(). The offline prompt follows the same pattern and ends in show(). The tint manager becomes SystemBarTintManager with setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintDrawable. The annotations switch to android.support.annotation. I could keep a local wrapper class with the old names, but that just adds another layer, and the other screens are moving to the standard names too.

Some details need care. setStatusBarColor takes a colour resource id, not a colour value, so setStatusBarTintResource is the right match; the call in onCreate passes R.color.colorPrimaryDark. Below KitKat statusBarManager stays null, and the existing null checks in setStatusBarColor and setStatusBarDrawable keep those setters harmless there. The offline prompt must stay non-cancelable, or a user could back out of it while still logged out. The showConfirmDialog comment also notes that a newer dialog replaces the stored reference, and that stays true.

Other files have the same kind of calls and have to move together. RecipientsListActivity and PDFContractCreateImgActivity both build AlertDialogs with single-letter methods. One of them calls a builder method with no arguments and then show(), which reads as create(), so each call has to be judged from its context and not by letter. The image-selector and AsyncTaskCompat calls in the PDF screen are in the same state. I still need to check that the tint library and support annotations are declared as build dependencies.

A test should check that the confirm dialog shows with the given title, message and both button labels. It should check that the dialog can't be cancelled with back, and that onStop dismisses the stored dialog. The offline prompt should appear only for code 2001 when the tag matches the current activity. On KitKat and later the status bar should take colorPrimaryDark, and below that the setters should do nothing.